SpUtils logs its MMKV reads, writes and migration through LogUtils.J, an unclear single-letter method that says nothing about level or intent. The project wants every logging call on the library's descriptive, tagged API so that storage logs are readable and consistent with other modules.

Right now SpUtils logs in three places. The generic getter logs under "sp-get" with the key, the decoded value and the marker "新数据". The migration step logs the collected map under "sp-migrate" after clearing the old MMKV instance. write logs "sp-put" with the key and value before encoding. All three go through LogUtils.J, whose name doesn't say what level it logs at. The same cleanup is happening in other modules: trtc, ipc-service, setting, file and PictureDialog calls move to wTag, except one ipc-service unbind error log that moves to eTag. Using anything else here would leave SpUtils inconsistent with them.

I'm mapping each call to LogUtils.wTag and keeping the tag strings and arguments exactly as they are. wTag probably takes a tag plus varargs contents, so the multi-argument calls in the getter and migration stay valid without repacking. That needs confirming against the library signature. Nothing else in SpUtils changes: decoding defaults, the ordering of clear, forEach write and data.clear, and the swallowed exception all stay as they are. A test should check that get, write and migrate still return and store the same values and don't throw because of the logging calls.